The shop page's tab bar, scroll pane and VIP banner are built through short, meaningless method names such as p(), E(), o(), q(), F(), B(), n() and s()/t(). The page also imports ClickListener and a scaling helper from places that are not the standard scene2d ones. Nobody can tell what padding, sizing or scrolling the page asks for without cross-referencing elsewhere, and it sits badly beside neighbouring pages. The shop page should speak the ordinary libGDX scene2d vocabulary, and its layout, scrolling and tab behaviour should stay exactly as they are.

The page builds a horizontal ScrollPane of sections: offers, coins, gems, cards and boosters. It has a row of ExpandableButton tabs above that, and an optional VIP "no ads" button to the left of the tabs. Almost every scene2d call goes through single-letter names. Cells are configured with chains like o().q(89f).F(-80f) or n().B(25f, 109f, 104f, 109f). The pane is locked to horizontal scrolling with E(false, true), read with n() and p(), and moved with s(...) and t(...). ClickListener comes from app.drawable and Scaling from an unclearly named utils class. The code works, but reading it means guessing.

The fix is a straight rename to the real scene2d API, mapping each call by its arguments and its surroundings. Cell calls with two floats become size or minSize. One float becomes height, minWidth or padLeft/padRight/padBottom, depending on the letter. Four floats become pad. The no-argument ones become grow, growX, growY or row. On the pane, the two-boolean call becomes setScrollingDisabled, the position read in updateTabs becomes getScrollX, the per-frame check in act becomes getVelocityX, and the four- and six-argument moves become the two scrollTo overloads. Label.g(1) becomes setAlignment(1) and Image.d becomes setScaling.

I considered wrapping the odd calls in small helpers on MenuPage or SizedTable. That would add another private vocabulary on top of the one I'm trying to remove. Other pages are getting the same treatment, with LTEShopPage gaining the same pad/growX/padLeft/growY chains and setScrollingDisabled call. So using the stock libGDX names directly keeps everything consistent. A few spots still keep short names I can't map with confidence: Scaling.b, and the calls off Gdx.a (c for logging, m for deferring a runnable). I'm moving those to the standard Gdx and Scaling types but leaving their members alone. Which real members they are still needs a careful look.

The edge cases are behavioural, not syntactic, and nothing about them should shift. The act override still calls updateTabs only while the horizontal velocity's magnitude is at least 0.05, plus on every drag. updateTabs still clamps a negative scroll position to 0 before picking the section. The VIP button is still added only when hasNoAdsOffer() is false, and onNoAdsOfferBuy still rebuilds the top panel with just the navigation table, using grow().padLeft(20f). selectButton still logs an out-of-range index, including -1, rather than throwing. scrollToCoinPack passes a zero width and false for centring on x, while the other six-argument calls pass the item width and true, true. That asymmetry must survive the rename.

I also need to confirm that ProductionSlotWidget, Tooltip, LTEShopPage and the others changing alongside map the same letters to the same methods. If one file reads F as padLeft and another as padRight, the layout would quietly drift. The listener subclasses here must override clicked, not the old short name, or the VIP and tab clicks would silently stop firing.

A test should pin the layout: cell pad values, sizes and grow flags for the top panel, the tab row and each section, matching the numbers already in the code. It should check that the VIP button is present only for players without the no-ads offer, and that it disappears after the purchase event. It should check that scrollToBeginning selects index 0 and that an out-of-range selectButton does not throw. Finally, it should check that the scrollTo helpers reach the expected x, including the card token pack offset, which is cardItem.getX() plus the widget's own x.